The shared card base type is called AdCard2, though non-ad cards such as the time-range card also flow through it. The "2" suffix and the "Ad" prefix mislead readers. The base should carry a plain, accurate name, with behaviour left unchanged.

CardAdapter holds an ArrayList of AdCard2 and, in getView, takes the item at the given position and calls setPosition on it before building its view. The same base type is used widely. AdsManager keeps its card list in it, CardSource returns one from getAdCard, ReadTracker takes it to check and mark read state, CardViewFactory dispatches on it, and FacebookCard extends it. The list also holds the time-range card, so the "Ad" prefix is wrong. The trailing "2" suggests a second version that nothing here explains.

I am renaming the class to Card and changing every import, field, parameter and generic argument to match. An alias subclass or a deprecated shim would keep two names alive, so I am not doing that. In this file only the import, the items field, the constructor parameter and the local in getView change. The other subclasses and any remaining callers still need to be checked. A build that compiles with nothing still referring to AdCard2 is the main check. Existing list and view behaviour should stay exactly as before.